The tree-node class and the classes around it carry a number of misspelled identifiers. There is a comment field with an odd capital L in the middle, a post-condition method whose name is singular while its sibling's is plural, and a node-type field spelled "TPYE". A helper is named after "user" type when it deals with use type. There are parameters called "startPostion" and "previx", and a return flag called "isntArraySetted" that reads like a negation. These names make the code harder to search and easy to misread. Everything should be spelled consistently and correctly, with no change in behaviour.

The node class works as it should, but its identifiers fight the reader. The comment field and its snapshot copy are named renveLiaComment and s_renveLiaComment, while the accessors are getRenveliaComment and setRenveliaComment. A grep for one spelling therefore misses the other. The verdict code calls setAllPostConditionsTrue in one branch and setAllPostConditionFalse in the other, and that asymmetry looks like two unrelated methods. The protected field is spelled NODE_TPYE. The helper checkUserType and its local checkedUserType refer to UseType, not to a user.

The worst name is isntArraySetted in setParameterValue. It reads as "isn't array set", the opposite of what it tracks. It turns true when a parameter's current value is an InstancesArray, and the method returns it so the parent knows to process the children. The same misleading local name appears in TestCase's own setParameterValue overload. The parameter startPostion and the alias argument previx are plain typos, and the Javadoc repeats them.

I am choosing a pure rename rather than any restructuring. The comments around setParameterValue show how delicate it is: the instArrayIndex handling and the toggle and CBR branches. Touching its logic while fixing names would mix risk into a cosmetic change. So every comparison stays as it is, including j == startPosition, j > startPosition and the OR-accumulation of the recursive result. Only the spelling changes. The local becomes instArraySet, which states what it means without a negation.

Several renames cross the class boundary, so I need to check their callers. setAllPostConditionFalse is public. Besides the three internal call sites in the verdict and propagation paths, any external caller will break at compile time and must be updated. NODE_TPYE is protected, and subclasses probably assign it in their constructors, so I have to search the subclasses too. The Parameter class has a matching misspelled field, aliasPrevix. It goes to aliasPrefix in the field, the copy constructor, setAlias and getAlias. Its toString label also changes to "aliasPrefix=", which alters log output but nothing functional. TestCase's local flag is renamed to match. The private fields and private helpers only need fixing in this file. I also need to keep the snapshot method that fills s_renveliaComment consistent with the equality check that compares the two.

A few edge cases matter. getRenveliaComment and setRenveliaComment already have correct names, so external callers of the comment accessors are unaffected. Only the backing fields move. I also need to make sure nothing reaches these fields by name through reflection or persistence, such as serializers keyed on field names. If anything does, the rename could quietly drop data. That still needs a look.

As for tests, behaviour must be identical. A test should set a FAIL verdict and confirm that all post-conditions end up false, and do the same for PASS. It should also cover a parameter that holds an InstancesArray and assert that setParameterValue still returns true. Finally, it should copy a node, change its renvelia comment, and check that the unchanged-state comparison reports the difference.